The device list and LAN search screens have gaps that the tests do not cover. After the right password is typed for a saved camera that then sends no picture, the wait should end after 10 seconds, close its dialog and show the video-failed toast. On returning to the LAN search screen, the list should clear at once and show only what the new search reports, so a tap never reads an old row. With no camera saved, a second LAN report should list each camera once. These tests should pin all three behaviours.

In DevListActivity, the password prompt's OK path calls playVideo() with no argument once the typed password matches. Meanwhile LanDevListActivity.onResume replaces devInfoList with a new empty list but leaves the adapter's DataSource on the old one until refreshLan reports back. So after a pause and resume the screen keeps the old rows, while a tap probably reads the new, still-empty list. The fixes are small: pass devInfo into playVideo, and point lanListAdapter at the new list and notify it on resume. There is also a reset of addInputPwd in the catch for a malformed 119 reply. These belong in DeviceListJobsTest, and each should be driven the way a user meets it.

For the password path, I tap "Porch", type "888888" into msg_edit and press okBtn. Then I close the WAN video for CAM1001 using the list's callId, so no picture arrives, and idle 10000 ms. After that, callDialog must not be showing and the latest toast must be video_fail. Reading callId and callDialog through ReflectionHelpers is simpler than adding accessors for tests. Afterwards I reset CAM1001's saved password to "wrong" through Device.updatePwd, because the prompt saves what was typed. The rest of that test probably depends on the earlier state, so I undo it here rather than reorder everything.

For the LAN screen, I use ShadowInstrumentation's Instrumentation to call callActivityOnPause and callActivityOnResume. Recreating the activity would dodge the bug, because a fresh adapter never holds the stale list. Right after resume the adapter count must be 0. That catches the old rows lingering. Then Screen.until waits for the count to return to 2. The existing tap and type("admin2") then read the fresh rows and still expect device_add_exist.

For the add-by-id test, I call refreshLan a second time while no camera is saved, pass 300 ms, and assert that count(list) is 2, using rows(list) as the message. I need to check exactly how a repeated LAN report reaches the list. Probably it goes through the pending-add state that the catch now clears, and that may be why duplicates could appear. The check should stay on the visible count, not on internals. The VideoActivity and TFFileListActivity changes are covered in VideoJobsTest, not here.